The peripheral package refers to RxJava and the BLE library through unclear short names such as rx.c.a_2 and its method a(). This makes the scan-stop and handler callbacks hard to read and maintain. They should use the libraries' real public types and method names, and their behaviour should not change.

ScanStopAction is a no-argument callback that the scanner registers to mark a scan as finished. When it runs, it calls PeripheralScanner.clearSubscription(), and that makes isScanning false. It currently implements an interface with the unclear name rx.c.a_2 and overrides a(). Its create() factory also returns that type. The interface is RxJava's Action0, so I am switching the declaration and the factory's return type to rx.functions.Action0 and renaming the override to call(). clearSubscription() stays the only thing it does. The exact clearing mechanics still need a look in the scanner.

This cannot be done in this file alone. Any file whose imports still resolve to the old names will no longer line up with these actions. So HandlerCompleteAction and HandlerRunAction get the same treatment, and PeripheralScanner and PeripheralManager move to Subscription, Observable, RxBleClient, PublishSubject and the related types. Callers that pass these actions into doOnUnsubscribe or a similar operator probably need checking too. A test should confirm that invoking the action returned by create() clears the scanner's subscription, so that isScanning reads false afterwards.